Every Robolectric screen test class repeats the same setup and teardown: start the fake backend, clear the user token, and close the open screens afterwards. A few also restart the backend after each test. Each copy varies a little, so classes drift apart and new tests can forget part of it, leaving screens open or state leaking into the next test. All screen tests should share one consistent per-test setup and cleanup.

Right now MyMatchTest has its own @Before that calls Backend.start() and sets the UserSession token to an empty string, plus an @After that calls Screens.closeAll(). MatchDataTabTest, ComparisonTest, MatchInfoTabTest and MainShellTest have the same thing, sometimes with the @After method named differently. MatchLeagueTest and MatchScheduleTest also call Backend.start() again in teardown, because some of their tests point the app at another server. ComparisonTest and MatchInfoTabTest say in their own comments why closing matters: pages stay subscribed to EventBus, and in MatchInfoTabTest the live-room socket stays open. I want one abstract base class in the host package that owns this lifecycle, and each test class extends it. I prefer that to a JUnit rule because the copies are nearly identical and every class would need the same field. The base should do the superset, including restarting the backend after each test, so a test that redirects the server cannot spoil the next one.

In MyMatchTest the UserSession, Before and After imports then go unused, but Backend and Screens stay because the test body still uses them. Subclasses must not declare setUp or tearDown methods with the same names, because that would override the base methods without anyone noticing. Other classes that are not shown need the same change. No new test is needed. The existing suites should pass unchanged and should not depend on the order they run in.